Several Robolectric test classes each repeat the same two-line setup: they pause the Choreographer and make AsyncTask work run inline, so that the forever-repeating flash animation does not keep advancing the clock. I want one shared place for that setup, so the tests cannot drift apart and the reason for it is written down once.

Right now LaunchedGame's @Before launch() calls ShadowChoreographer.setPaused(true) and ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building PairItActivity. TextViewAnimTest and HelpEnhancerTest copy both calls, and PointBurstTest copies only the pause. None of these three extend LaunchedGame, probably because they do not want a launched PairItActivity, so they cannot inherit launch(). I'll pull the two calls into a public static holdFrames() on LaunchedGame, with a comment saying why. A static helper suits tests that don't extend the class better than a JUnit rule would, and launch() calls it too so there is still only one copy.

Each test then calls holdFrames() where it used to make those calls, and the Robolectric shadow imports it no longer needs go away. PointBurstTest will now also get the inline AsyncTask executor. That looks harmless, but I should check that its assertions still hold. No new test is needed. The existing animation tests cover the behaviour as long as they pass unchanged.